The private track-creation helper in Player is hard to read. Its parameters and working variable are called `Buf`, `Buf1` and `ac`. These capitalised, cryptic names go against the usual Java style. They don't show which value is the size the caller asked for, which is the size currently being tried, and which is the output slot that receives the final size. The Javadoc also points readers to `ac[0]`. I'd like clear, descriptive names in the method and in its comment, so the halving logic can be followed and maintained easily. Behaviour must stay exactly the same.

Right now createTrack takes a track it never reuses, a requested size named `Buf`, and a one-element int array named `ac`. It copies `Buf` into `Buf1` and builds an AudioTrack with the requested size. If that track reports STATE_UNINITIALIZED, it releases it and retries with half. It then keeps polling: on each failure it releases the track, halves `Buf1`, clamps it to minBufferSize and builds a new track. It logs each retry, and finally writes `Buf1` into `ac[0]`. The logic is fine. The names are the problem: `Buf` and `Buf1` look almost identical but mean different things, and `ac` says nothing.

I'll rename `Buf` to `requestedSize`, `Buf1` to `bufferSize` and `ac` to `actualSize`. Those names match the three roles: the caller's input, the size currently being tried, and the out-parameter holding the size in use. I'll update the Javadoc to say `actualSize[0]` so it stays accurate. A wider rework, such as returning a small result object instead of using the array out-parameter, would change the signature and every caller. That's more than this cleanup needs, so I'm keeping the shape as it is.

Every use has to move together. The first construction and the first halving use the requested value, while the later loop halving and the clamp use the working value. Mixing them up during the rename would quietly change which value gets halved. The log strings, including their "minBufSize:" label, stay word for word, and only the variable in the concatenation changes. Callers pass arguments by position, so renaming private parameters shouldn't affect them, but I'll still check that nothing else in the class refers to these names.

No behaviour is meant to change, so a test only needs to confirm the method still compiles and reports the same size as before. If AudioTrack construction can be stubbed, a useful check is the reported sequence of sizes for a requested size that fails a few times. For example, eight times the minimum should step down through four times and two times to the minimum, then stay there.